The dispatcher that reports the server's verification answer as "verification_result" and then passes it to the verification handler can't be handed to code that expects a result listener. Callers rely on a separate boolean entry point instead. It should plug in directly, with one path for the result.

Today ResultDispatcher implements only Invokable. Its invoke(Object) logs "verification_result" to the listener, "success" when the value equals Boolean.TRUE and "error" otherwise, then returns handler.invoke(verified). A public invoke(boolean) overload just boxes its argument and forwards to invoke(Object). That overload is not part of any interface, so the dispatcher can't be passed where a listener type is wanted. I'll declare ResultDispatcher as implementing ResultListener alongside Invokable and drop the ad-hoc overload, so there is a single entry point.

I still need to check what ResultListener declares. If it requires invoke(boolean), it probably needs a default method that boxes into invoke(Object); otherwise removing the overload breaks the class. I also need to look for callers of the old boolean overload across the project; they probably need to move to the interface or pass the boxed value. A null or non-Boolean argument still counts as "error".

A test should pin down that true logs "success" and false logs "error" before the handler runs, and that the handler's return value comes back.